The detail-screen test checks that tapping a saved favourite reopens the detail activity, but not that it opens the same item. A favourite that launched with the wrong or missing content URL would still pass. The test should catch that.

The test favourites an item from the detail screen, builds a Wodesouchangjia activity, and taps row 0 of listView1 through OldApp.tapRow. It then checks only that the resulting intent targets Ysjy_detail_Activity. After that it toggles btnShouc to remove the favourite and expects an empty list. So the round trip is verified for which screen opens, but not for what that screen would show. A favourite saved without its content URL, or with another item's URL, would go unnoticed.

I am adding one assertion right after the component check. It reads the "data" bundle extra from the reopened intent and compares its "Contenturl" to the same advice page URL the detail was opened with. That pins down that the stored favourite carries the original link back into the detail screen. A fuller comparison of every extra seems unnecessary here, because the URL is what identifies the item.